The controller port 8080 and the schedule type codes (4 for timer, 5 for LPS, 6 for SPS, 1 for manual) are written out as bare numbers across the fragments and the manual activity. The same literal is passed to the database helper, stored in the "current_type" preference, set on every list bean, and handed to every TCP send. Changing the port, or checking that load and save use the same key, means hunting through each file by hand, and one missed spot breaks things without any warning. Each of these values should be defined once and used everywhere. Behaviour must not change.

Right now the SPS fragment writes the literal 6 in four places. It sets mSpsBean.type while building the defaults. It passes 6 to mHelper.getData when loading, and again to Utils.saveTimeData when saving. It also writes 6 into the "current_type" preference. Every TCP.sendTcpMsg call, for B11104 on save and for the B11106 sends, passes 8080 by hand. The LPS fragment does the same with 5, the timer fragment with 4, and the manual activity with 1. The timer fragment's handler also switches on a bare 1002 for the TCP response message. Nothing ties these copies together. If the load key and the save key ever drift apart, saved schedules would silently stop loading.

I'll add named constants to Utils: PORT, SPS_TYPE, LPS_TYPE, TIMER_TYPE, MANUAL_TYPE and TCP_RESPONSE. Every literal use then refers to one of them. I'm putting them in Utils rather than in each fragment because Utils already owns saveTimeData, which takes the type, along with getListBeans and getTimerTCPMsg, and every caller already imports it. A per-fragment constant would leave the port duplicated four times. An enum would fit badly because the value goes into ints: the bean field, the preference and the database key. The constants must be compile-time static final ints. The timer handler's switch uses case Utils.TCP_RESPONSE, and Java only accepts constant expressions there. The values must equal the old literals exactly. Otherwise data already saved in the database and preferences under 4, 5, 6 or 1 would stop loading, and the device would be contacted on the wrong port.

Other code still needs a look, because it probably compares "current_type" or reads the types directly. That includes whatever reads the preference, the TCP class that posts 1002 to the handler, and possibly the database helper. Those places should move to the same constants, or the duplication is only half gone. I'm leaving the command strings such as B11104 and B11106 as they are; they aren't part of this task.

This is a pure refactor, so a test should pin down the constant values against the old literals: 8080, 4, 5, 6, 1 and 1002. A round trip through saveTimeData and getData with each type constant should give back the same beans. A send should still reach port 8080. Any stored "current_type" value from before the change should still map to the right schedule.